The file helpers in the common core module are spread across awkwardly named utilities. Path lookup, the allowed-extension tables and the upload routines sit under names that do not say what they hold. Even the path helper is imported from two different packages depending on the caller. The HTTPS settings code also calls a store method that the file service no longer declares. I want one coherent family of file utilities with clear names in a single package, and every caller moved onto it. The upload service's behaviour must stay exactly as it is today.

Right now FileServiceImpl builds every target directory from AppPathUtil.getCurrentPath(). It takes the license extension and the voice extension from AudioConstants, and it hands the actual write to FileUploader's uploadScriptFile, uploadCertFile, uploadLicenseFile and uploadVoiceFile. Other callers use the same helpers: the sound strategies, the TLS resolver and the dynamic SSL config. Some of them import AppPathUtil from the utils.file package and others from utils.path, so the same concept is reached through two import paths. In HttpsSettingManager the validation goes through FileUploader.validateExtension with AudioConstants.CERT_EXTENSION, and the storing calls iFileService.storeFile. The FileService interface declares uploadScript, uploadCert, uploadLicense and uploadVoice, so that call has to move to uploadCert.

The underlying problem is naming and placement, not logic. "AudioConstants" holds certificate, script and license extension lists as well as the voice one. "AppPathUtil" also answers emptiness questions about files and directories. I am regrouping these into FileUtils for paths and emptiness, MimeTypeUtils for the extension tables and getExtension, and FileUploadUtils for the upload and allow-list routines, all under utils.file. I considered keeping the old classes as thin delegates, but that would leave two names for everything and keep the split import paths alive. A clean rename across callers is simpler, and the compiler will catch every missed reference.

In this service the edit is mechanical, but the behaviour has to be preserved exactly. uploadScript and uploadCert still reject an empty file with FILE_EMPTY_NOT_ALLOW and write under "/script/" or "/cert/" with the name argument "1". uploadLicense still names the file "license" and appends "." plus the extension only when StringUtil.isNotBlank holds. The new getExtension returns an empty string rather than null when there is no extension, which that check already handles. uploadVoice still uses FileUtils.isEmpty for the emptiness test, which probably needs a MultipartFile overload. It also still rejects the same object types, builds the name from objId plus VOICE_EXTENSION[0] ("wav"), and keeps the normalized-path containment check. That check fails with COMMON_PARAMETER_NOT_MEET_SPEC when the target falls outside baseDir or equals it.

Edge cases worth keeping in mind: an original filename with no dot gives an empty extension, so the license is stored as plain "license". An objId containing ".." segments is resolved before the startsWith comparison. I need to confirm that FileUtils.isEmpty has overloads for both MultipartFile and File, since EventSoundStrategyImpl passes a directory. I also need to confirm that FileUtils.getCurrentPath returns the same base as before for both old import paths. If the utils.path variant differed in any way, the TLS fallback lookup for server.jks could shift.

Beyond this file, every importer of the old classes has to change. That covers the event and beep sound strategies, HttpsSettingManager, DynamicSslConfig and WebServerTlsSettingResolver, plus whatever else the build turns up. The old classes should be deleted so nothing drifts back to them.

Tests should pin the upload behaviour rather than the names. An empty upload is rejected. A license with extension "key" lands as "license.key" and one without an extension as "license". A voice upload for each accepted type lands as objId.wav under the right directory. An objId like "../x" is refused with COMMON_PARAMETER_NOT_MEET_SPEC. The certificate path in HttpsSettingManager should still refuse a disallowed extension with CERT_EXTENSION_NOT_ALLOW and store an allowed one through uploadCert.